The SDK's singleton manager class is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. Helpers like NewsArticleTransformers still import and call the old name. Every caller needs to use the new class, so the project compiles and these helpers keep getting the context and article-style logic from the same instance.

NewsArticleTransformers reaches the SDK manager in two places. In the article-counter Observable chain it calls getInstance2().getContext() before gathering unique ids. When useLocalPraise is set, it also calls resolveArticleStyle(article, praiseCount) to adjust the praise count. Both calls, and the import, name NewsSdkManager2. That class is probably being renamed to NewsSdkManagerImpl elsewhere, and once it is gone this file no longer compiles.

This is a pure rename, so I keep getInstance2() and the other method names as they are and change only the class reference. Keeping the old name as a deprecated alias is an option, but it would keep both names alive, and the other callers (NewsResourceUtils, NewsUiHelper, LocationHelper, HtmlHelper, DeviceUtils, ToutiaoChannelEntity) are being moved over anyway. That includes the comment in ToutiaoChannelEntity that mentions the class by name. Behaviour should stay the same, including the empty-list early return and the rule that counts only ever increase. Before finishing I still need to search the project for any leftover NewsSdkManager2 references, including reflection or proguard rules. Compiling is the main check, and existing counter-merge tests should pass unchanged.